Game code reaches the shared game manager through two accessors, getIntance_2() and getIntance(). CrazerAdapter's prize request, and dialogs such as the shop, chat and card collection, still use getIntance_2(). Every network call, thread start and toast should go through the single getIntance() entry point so the whole client uses one manager.

In CrazerAdapter, getPrizeByUserId calls GameManager.getIntance_2() three times. It starts the worker thread with it, posts "crazer_getPrizeByUserId" through it, and uses it to show the timeout toast. The other call sites I'm moving use the same accessor in the same ways, plus send in ChatDialog and login in SelectRoleDialog: CardCollectDialog, Shop, ChatDialog, SelectRoleDialog, NewPackDialog and CompestAdapter. The fix is a straight swap to getIntance(). The argument lists stay the same, and the rest of these methods stays as it is. That includes the boolean check on the post result and the "local balances change only when the server returns true" rule.

I don't add a forwarding shim. That would keep two names alive and let new callers pick the wrong one. The swap is only correct if getIntance() returns the manager that holds the live connection and has startThread, post, send, showToast and login. I still need to confirm that against GameManager itself. After that I'll search the project for any remaining getIntance_2 callers before dropping it. A check should pin down that a prize claim still posts once and that a timeout still shows only the toast, with no balance change.